GuideActivity's generated view binding does not build against the ButterKnife library the app depends on. It imports classes and calls methods whose names are unclear and that the library does not provide. It also overrides `a()` where the library's `Unbinder` expects `unbind()`. The binding should use the library's real helpers, so that the guide pager and the "btn_liji" button bind and unbind correctly.

Right now GuideActivity_ViewBinding imports `butterknife.a.c_2` and `butterknife.a.g_2`. It fills `guideVp` through `g_2.c`, and looks up and casts `btnLiji` through two overloads of `g_2.a`. It attaches a `c_2` subclass whose `a(View)` forwards to `onViewClicked()`, and it implements the unbinder as `a()`. None of those names match what ButterKnife publishes. I map each call by its shape:
- the three-argument `g_2.a` that returns a raw View becomes `Utils.findRequiredView`;
- the overload that takes a view and a class becomes `Utils.castView`;
- `g_2.c`, which takes the source and a class, becomes `Utils.findRequiredViewAsType`;
- `c_2` becomes `DebouncingOnClickListener`, with `doClick` as the override;
- `a()` becomes `unbind()`, so the `@Override` really satisfies `Unbinder`.

I keep the single lookup of `btn_liji` reused for the field, for the listener and for `this.view`. That way the listener sits on the same instance that the activity holds.

Other binding classes have the same problem, so this is a sweep and not a one-off. HealthKePuActivity, AnswerListActivity and SearchPaperActivity need the same mapping. Some of them also move SmartRefreshLayout to its current package. The rest of `unbind()` stays as it is. A test should inflate the guide layout, bind it, and check that both fields are set. It should check that a click reaches `onViewClicked()`, and that a second `unbind()` throws IllegalStateException with "Bindings already cleared."